After a snippet list loads, the list/map module passes both the loaded snippets and a bounding box computed from the results to the map's snippet display. That display only accepts the snippets, so the map never moves to where the results are. The map should show the results' area when bounds are known, and leave the camera alone when they are not.

The list/map module's onItemsLoaded already computes a box with computeBoundingBox(data) and calls mapDisplay().setSnippets(items, boundingBox). MapSnippetFragment has a setSnippets that takes only the list, so there is nothing that accepts the box. I plan to add a two-argument overload on MapSnippetFragment that delegates to the existing setSnippets(snippets). It then asks mapListener?.withMapInteraction to call showBoundingBox with the box. That name matches the map interaction method the search results screen now calls in place of fitBounds.

I delegate rather than copy the snippet logic so both entry points behave the same. A null box must leave the camera where it is, for example for empty results. A null mapListener makes the camera step a no-op, and the snippets still get set. Someone still needs to check that a showBoundingBox overload taking only the box exists on the interaction. A test should check that a non-null box moves the camera to those bounds, that a null box leaves the camera unchanged, and that the snippets are applied in both cases.